The class Javadoc on KeypadBinder2 has lines that run much longer than the rest of the comment, so they are hard to read and break the file's usual line width. The comment should be rewrapped to a consistent width, with its wording left exactly as it is.

The Javadoc above KeypadBinder2 explains which keys are looked up by an AltKeyMap id. It covers the keys that bind a TI-30 action (onExponentKey, isEnabled, openMatrixCatalog and the rest) and the keys that CalcKeyHandler handles as their legend says. The content is correct, but the line listing the method names runs far past the others, and the following lines break at uneven points. This is a layout problem only, so I rewrap the paragraph to a steady width of about 100 columns. I am not touching the wording, the punctuation or the order of the names.

The thing to watch is that the method list stays whole and in the same order, and that no word is dropped or joined to its neighbour at a break. Nothing outside the comment changes. The build output does not change either, so there is no behaviour for a test to pin down, and a quick read of the rendered Javadoc is enough.